A search run from a register screen's finder window can be printed with its Imprimir button, but nothing exercises that path, and the printed search may not render at all. The report the finder prints probably needs company details and images that the default report parameters do not supply. The wanted outcome is that printing a finder search from the species screen shows the company's name and CNPJ, the search's title and column heading, and only the rows that match the restriction. A covering test should keep this from breaking again, because users rely on printing what they have just searched.

The toolbar test for the species screen already drives the finder through a handler registered in the class setup. When the finder window opens, the handler fills `txtValor` with `inicioNome`, runs the query with `btnExecuteQuery` and then clicks `btnSelectAll`, so the rows found come back to the screen. The finder's other way out, printing the search, is never taken. The printed-search window that follows it, `PrintSearch2Frame`, has no handler either, so a test that reaches it would stall on an unanswered window.

I suspect the printed search fails outside the test as well. `CoreReportUtil.getDefaultParams` fills only the locale, `NOME_EMPRESA` and `CNPJ`. The shared report layouts probably also read a logo, `CNPJ_NOME`, `INSCRICAO_ESTADUAL_NOME` and a `FECHO` closing text. No entity holds a company logo, so the defaults will carry a blank one-pixel image. The name fields will be empty strings when the company has no complement, and `FECHO` will be empty when the caller's map lacks one. A caller that passes no map at all keeps its own closing text. That fix lives in the utility. This test is the thing that proves it from a user's side.

For the test, I don't want a second finder handler. The one that exists already does the typing and the query. I'll add a static volatile flag, `imprimirPesquisa`, that picks `btnImprimirPesquisa` instead of `btnSelectAll`. It should be volatile like `inicioNome`, since the handler probably runs on a thread other than the test's. The test sets the flag and resets it in a finally block. Otherwise a failure would leave later tests printing when they mean to select. For `PrintSearch2Frame` I'll add a handler that clicks "Confirmar", which accepts the columns as offered. The print option that follows is answered with the first choice, Visualizar, and the `RelatoriosTeste.visualizado` helper catches the viewed report so `textos` can read its strings. I still need to check that these helpers behave like that for this viewer.

The data has to show that the restriction really filters. The prefix gets `System.nanoTime()` so earlier runs and other tests cannot add matching rows. I'll create two species that start with the prefix and a third, "OUTRA " plus the prefix, that contains the text but does not start with it. Because the finder restricts by names starting with the text, the third row must be missing from the print, and asserting it is absent covers that.

The assertions will check that the report's texts include the logged company's name and its complement's CNPJ, "Espécie" as the title, "Nome" as the heading and both matching descriptions. On failure they print the whole text list so a mismatch is easy to read. The test reads the company through `StaticObjects.getLogedEmpresa()`, which assumes the test company has a complement with a CNPJ. That seems reasonable for the fixture, but it is worth confirming. The blank logo and empty closing text leave nothing to compare, so the test only needs the report to render with them in place.

Beyond the new test, the class gets imports for `Complemento`, `RelatoriosTeste`, `PrintSearch2Frame` and `StaticObjects`. The class comment will also name the search printed from the finder among the toolbar actions it covers.